The device driver that runs the app on Robolectric can only start from the launcher activity. It cannot show what happens when a user opens a link, such as a browser page or a scanned code, that the manifest routes to some other screen. Running from a link should pick the screen the same way Android would. When that screen is a router that starts the next screen and finishes itself right away, the driver should follow it and not stall. Scripts should also be able to move a shown pager to its next page, so that flows built on onboarding or tabbed pagers can be driven and printed.

Today the driver builds a MAIN/LAUNCHER intent aimed at the class named by the launcher property, starts it, settles, and prints "start" with that class name. So every run begins at program A's launcher or at whatever launcher is named explicitly. To reproduce a deep link, the run should begin with the screen whose intent filter takes the URI. I want the app's real filters to decide which screen that is, rather than having the user name it. So when a link property is set, I build an ACTION_VIEW intent with the parsed Uri and the BROWSABLE category. I resolve it through the package manager with MATCH_DEFAULT_ONLY, which is how a browser-issued intent is matched. Then I put the resolved activity's name into launcher and set the class on the intent, so the existing start, settle and print path works unchanged. If nothing resolves, resolveActivity probably returns null and the run fails at once. That is acceptable for a driver, but the error could be clearer.

Link targets are often routers. They look at the URI, start a real screen and finish in onCreate. The follow loop runs only while the stack is non-empty, and it reads the next started activity from the shadow of top(). If the router has already finished and left the stack empty, the loop never runs. Even when the loop does run, the started intent was recorded on the router's shadow, not on whatever now sits on top. I switch to reading from shadowOf(app) and drop the emptiness check. I still need to check that activities started through the application context record their intents there under this Robolectric version. I also need to check how requestCode and result hand-back behave when the starter is no longer on the stack. The code that finishes and returns results probably looks at top(), so it needs a look for the empty-stack case.

Without the emptiness guard, the loop ends only when nothing new is started and nothing more closes. That is the same "moved" condition as before, so it should still terminate.

For swipe, I don't want to fake touch events through a MotionEvent sequence. Robolectric's layout and scrolling are not realistic enough for a fling to land on a page reliably. I collect the visible views the same way tap does, take the first ViewPager, and call setCurrentItem with the current item plus one. That fires the same page-change listeners the app relies on. If no pager is shown, I throw an IllegalStateException, which matches how tap and type report missing targets. At the last page, setCurrentItem clamps, so the swipe just does nothing. The import is the support-library ViewPager. If the app uses androidx instead, the check would miss it, so I should confirm which one the app uses.

The class comment needs to describe the link property and the new command. A test run should check three things. A link resolves to the filtered screen and prints it as the start. A router that finishes at once still leaves its target on screen. Swipe advances a pager by exactly one page and fails clearly when no pager is present.